The search flow in SearchActivity reads viewModel.account twice into two separate locals and uses the second copy only to resolve the target folder. The duplicate is confusing to readers. The folder lookup should use the same account value as the rest of the search, with no change in behavior.

In the search handler I read viewModel.account into account, then grab the keyword, then read viewModel.account again into account2. account2 has exactly one use: it is passed to searchOption.getTargetFolder along with the application context. Nothing between the two reads touches the view model, since it only reads searchInput's text. So both locals should hold the same value, and keeping two names suggests a difference that does not exist. That makes the code harder to follow.

I will drop account2 and pass account to getTargetFolder. I prefer this over keeping account2 and deleting the first read, because account is probably used further down in the handler, outside what I am touching now. I still need to confirm that account2 has no other references in the method so nothing is left dangling. A test should check that the resolved folder, and so the switchFolder label, is the same as before for a given account and option model.